The contact edit screen references its layout, strings, colours and icons by raw integer IDs rather than by name. Nobody can tell which text, toast or drawable a call uses without looking the number up. Worse, these IDs are assigned when resources are compiled, so adding or removing a resource can shift them. The screen would then quietly show the wrong title or message, or fail to save fields.

I want every resource in the edit screen, and in the related create screen and field-mapping code, referred to by its symbolic name. Behaviour should stay the same, but the code should stay correct as resources change.

EditContactActivity passes bare numbers almost everywhere it touches a resource. This covers the layout and title in its constructor, the delete-confirmation message, the divider colour, and the labels of the four basic-info rows. It also covers every showToast call, the progress dialog text, the dialog buttons and the save icon from setRightIv. The logic around them is sound: the phonebook-dependent delete tip, the nine-number warning when from is not 999, and the errCode branches for 0, 4 and 5. The problem is that none of it can be read or checked. For example, only the surrounding comments reveal that 2131952132 is the generic save error.

These literals are fragile because they are tied to one particular build of the resource table. Any new string or drawable can renumber them. The compiler would not object, and the screen would show the wrong text. I am replacing each number with the matching R reference, such as R.layout.activity_create_contacts, R.string.edit, R.string.contact_save_error and R.drawable.ic_title_save. I am not moving the values into local constants, because that would still hard-code numbers and only hide them.

The field labels are the part that needs the most care. The first argument of the NumberItemModel built in setupFieldList probably becomes the item's tag. ContactNumberUtils switches on item.getTag() to decide whether a value is the first name, last name, company or email. Both the producer and the consumer therefore have to use the same four names: contact_field_first_name, contact_field_last_name, contact_field_company and contact_field_email. If only one side is converted and the numbers later drift, the edited name or email would drop into the branch that ignores unknown tags, and the change would be lost without any error. ContactNumberUtils needs an import of com.jaltalin.linkus.R for those case labels. Switch labels only compile if the R fields are compile-time constants, so I should confirm that this code builds against the app module's R.

CreateContactActivity has the same problem and shares the layout and the divider colour. It also needs converting: its constructor, the tab check icons and colours in switchContactType, the hidden tv_delete view, and its first-name rows. The ordering logic in setupFieldList stays as it is. The last name still goes to index 0 when ThemeUtils.isLastNameFirst() is true. An email from the intent still fills the contact only when the contact's own email is empty.

There is one edge case to watch while mapping names. The same number appears in several places, such as the generic save error in the no-network, delete-failure and save-failure paths, and the wrong-format email toast in both validation branches. Each must map to the same name, so I will resolve every literal to its name once rather than by guesswork. The two errCode 5 toasts depend on getContactsType() being -1 and must keep their order: the number-invalid message, then the email-invalid message. The other files that change with this one, and any further screens using the same literals, still need a look.

A test should check that editing and saving a contact writes each basic-info row into the right field of ContactsModel through ContactNumberUtils, including when the last name comes first. It should also check that the delete dialog picks the phonebooks message only when phonebooks are enabled and more than one is linked. A check that the edit screen opens with the expected title and save icon would catch any mislabelled mapping.